The checkout tests miss what matters to a customer at three points. When someone declines the age prompt, the test only checks a return to the menu. It does not check that the rest of the basket stays, or that the alcohol leaves the rows, the total and the server's order. The voucher test never checks the card fee, which should shrink along with the food. The cancel test taps cancel at once and stops there. It never lets time pass on the submit screen and never places the order again. All three should be covered against a realistic delivery basket.

Today `alcoholDeclineThenConfirm` builds a pickup basket of "Craft Pale Ale 440ml" and "Fries". Declining leaves it below the minimum, so the test only sees `MenuFragment` come back with one product. That path never shows the decline doing its real job on a valid basket. Nobody checks that the ale leaves the rows, the total and the server order while the customer stays on the basket. I want a basket that stays above the minimum after the alcohol goes. I also want delivery and the card fee in the total, so that a stale total shows up.

So I'm adding a helper that builds a Quayside Pizza delivery basket. It launches with `stubserver.now` set to a Thursday evening so the shop is open, and clears the property in a finally block so other tests don't inherit it. It opens the home list through `PlacesJobsTest.openHomeList` and taps the "0.61 km" text. That text is only on the shop's own row, which keeps the tap off its reorder row. Then it adds the dishes, checks out and waits for the first server order through `OrderSteps.awaitNewOrder(app, 0)`. With Veggie Supreme, Garlic Bread and Italian Lager, a decline should leave two products and "€17.94": 15.00 food, 2.50 delivery and a 2.5 % card fee of 0.44. A new order id should appear, and the server's TotalAmount should match. Then the customer goes back, adds the lager again, checks out and confirms age. The test waits for the server flag to clear and for another new order. After that it places the order and checks that the server's FoodAmount is 19.5, so the lager really rides along after confirming.

For the voucher I use the same basket with a Cola: "€19.78" before the code and "€18.06" after "save10". The card fee should be recomputed on the discounted food. So I also check that the screen text holds the `basket_Product_Item_Vat` label followed by ", €0.44", and that the server's TotalAmount is 18.06. I'm typing the code through `LoginSteps.type` instead of calling `setText` directly. That is probably closer to how a user enters it and fires the same text listeners.

The cancel test is the subtle one. Tapping `cancelOrder` at once says nothing about whether the button is still there and usable a couple of seconds later, and nothing about whether the flow recovers after a cancel. I'm pausing `ShadowChoreographer` right before Place Order. After that, frames arrive only as the main looper's clock moves. A small `waitInFrames` wraps `app.waitUntil` and idles the main looper 16 ms per poll, so time-driven UI on the submit screen moves at a frame-like pace. I'm not letting it jump arbitrarily. Once the pickup code appears, I wait until `SystemClock.uptimeMillis()` is more than 2000 ms past that moment. Then I assert the cancel view is shown and enabled before clicking it.

After the cancel, the test waits for `BasketFragment` and for the placed id to drop off the server's orders, and checks that the three products remain. Then it taps Place Order again. It waits for `SubmitOrderFragment` with the pickup code, and asserts the server now lists `OrderManager().mOrderId`. The test is renamed to `submitThenCancelAndPlaceAgain` to say so.

One edge to watch is that the choreographer stays paused for the rest of that test. Everything after the pause that depends on frames has to go through `waitInFrames`, not plain `waitUntil`. The server check after the cancel uses plain `waitUntil`, which should be fine since it only polls the stub server. I still need to check whether the paused state leaks into later tests or gets reset between them. The new imports are `shadowOf`, `Looper`, `SystemClock`, `ShadowChoreographer`, `Duration` and `BooleanSupplier`.